Two helpers in TOSUtilities misbehave. calendarDayDiff miscounts when a daylight-saving change falls between its two timestamps: a pair one calendar day apart can come back as 0, and going backwards it can loop without end. analyticsMapToBundle throws when an analytics map holds a Boolean or Float. Day differences should follow the calendar dates as the user sees them, and any value type should end up in the Bundle as text.

calendarDayDiff formats both timestamps as dates and then moves A by whole 86,400,000 ms steps from its original instant until the formatted dates match. On a 23-hour day this can jump over a date entirely. In New York, 23:30 on 7 March 2026 plus 24 hours is 00:30 on 9 March, so 8 March never turns up. Going forward, the loop runs until i passes 10000 and returns 0, which looks like a same-day pair. Going backward, i only falls, and the guard `i > 10000` can never fire, so the loop never ends.

I will move A by calendar days instead. A single Calendar is reset to cDateA on every pass and given `add(Calendar.DATE, i)`, which keeps the wall-clock time across 23- or 25-hour days. Since it starts from the original date each time, no error can build up over steps. Calendar.getInstance uses the default time zone, and the formatter probably does as well, so the two should agree. I will also change the guard to Math.abs(i), so the backward direction gives up at the same bound as the forward one.

In analyticsMapToBundle, the fallback branch casts to String, so a Boolean or Float throws ClassCastException. Storing obj.toString() gives "true" or "false", and a null value still goes in as a null string. The existing test that expects the exception has to change to expect "true". A new test should set the default zone to America/New_York, check a diff of 1 forward and -1 backward across 8 March 2026, and restore the zone afterwards.